In DoQuestionFragment, two places store the countdown's remaining time in AppState through a throwaway local variable: opening the answer sheet, and finishing a submit. Please tidy both so the code is easier to read, without changing any behaviour.

In two places the fragment reads countDownView.getRemainTime() into a local int named time and then assigns that local to AppState.getInstance().remainTime. One is the tk_answer_sheet click branch, just before nextAction is set to 105 and action 5 is sent. The other is the finished branch after a submit, where hasUnsaved has just been cleared. The local is used nowhere else, so it only adds a line. I'll assign the getter's result straight to remainTime in both places. I'm not pulling this into a shared helper, because it's a single statement and a helper would hide less than it adds.

The null check on countDownView stays around each assignment. The order of operations also stays the same: remainTime is still written before nextAction and sendAction in the first case, and before the queued action 7 in the second. Nothing else in the file needs to change. This is a pure refactor, so the existing tests should pass unchanged. A test could still confirm that remainTime matches the countdown's value after each path, and that nothing is written when countDownView is null.